The QR ticket parser is only tested for one case: a face-detection ticket with no access token and no account, which sends the user to the login screen. Nothing checks a ticket that names the account in unifyUserAcc while no token is stored. That ticket should sign the user in and open face verification with both tokens saved. A second scan of the same ticket that fails must log "登录失败", open no screen and store no access token.

Today the parser test clears the access token, parses an ac_facedect ticket with an empty payload, and checks that the next started activity is LoginActivity. That is the only no-token case it covers. A real ticket carries status, auth_comp, auth_id and unifyUserAcc, and the parser seems to be able to sign in from it without a stored session. That path runs asynchronously against the fake CAU in Harness, and its success and failure sides are both unchecked, so a regression there would go unnoticed.

I'll extend the existing test. I create a user with Harness.user, build the ticket JSON with an auth_id from Harness.cau.openWebLogin(), and clear the stored mobile and refresh token. That way the account can only come from the ticket and no refresh path can succeed. The flow is asynchronous, so I await peekNextStartedActivity before calling next(); otherwise the check races the network call. Then I assert FaceVeriyActivity and that both tokens are now non-empty, using assertNotEquals against "".

The failure side is harder to wait on because it starts no activity. I'll wait on ShadowLog for a "登录失败" entry under the QRCodeActivity tag. After that, next() must be null and the access token must still be "". For that run I clear only the access token and parse the same ticket again. Why this second attempt fails is probably that the ticket was already used, but I still need to confirm that in the parser. The test needs static imports for Harness.await and assertNotEquals, plus ShadowLog.